The handler mapping that lets a method annotated with OverrideTypeRequestMapping ignore its type-level request mapping puts opening braces on their own lines. Other classes being tidied alongside it use end-of-line braces. It should be reformatted to that brace style so the code reads consistently, with no change in behavior.

The class overrides getMappingForMethod. When the method carries OverrideTypeRequestMapping, it looks up the merged RequestMapping on the method. If there is none it returns null; otherwise it builds the RequestMappingInfo from that annotation and getCustomMethodCondition(method) alone, so the handler type's mapping is never combined in. Any other method falls through to the superclass. Nothing about this logic is wrong. The need is purely about style: the braces sit on their own lines, unlike the end-of-line brace style being applied to neighbouring classes.

I keep every statement and expression exactly as it is. I move the opening braces onto the class, method and if lines, and indent the body with four spaces. I deliberately leave the ternary and the null handling alone, because folding in any refactoring would make this harder to review as a no-op. The other classes being reformatted get the same brace treatment, though not necessarily the same indentation. There is no new behavior to test, but something should pin down two cases. An annotated method maps by its own path only, ignoring the type prefix. An unannotated one still combines with the type mapping. Those results should be identical before and after the reformatting.